ConfigurationUI stores a density value that does not reflect the device screen. It is read from a blank DisplayMetrics object, so it only holds that object's default. The stored density should match the real screen density so that anything that relies on it sizes UI correctly.

Right now calculCoeff builds a new DisplayMetrics with its constructor and copies dm.density into the density field. Nothing fills that object from a display, so density ends up as whatever the empty object carries, not the screen's density. The field's javadoc and the inline comment both admit this. The method then returns 1 regardless, so coeff is unaffected, and only density is wrong.

The simplest fix that needs no Context is Resources.getSystem().getDisplayMetrics(). The class probably has no Context or Activity on hand, and that call returns metrics for the system display. One limitation is that system resources do not reflect per-app configuration overrides, but for plain screen density that is acceptable. I'll import android.content.res.Resources and update both comments to describe the new behaviour. I'm leaving the return value of 1 as it is. A test should check that density equals the system display metrics' density rather than the default of a fresh DisplayMetrics object.